Several methods on the MapFieldSchema interface have placeholder parameter names (obj, obj2, i) that say nothing about their role. Implementers and readers can't tell which argument is the map field and which is the default entry. The parameters should have descriptive names so the contract is clear.

The interface declares forMapMetadata(Object obj), getSerializedSize(int i, Object obj, Object obj2), isImmutable(Object obj) and mergeFrom(Object obj, Object obj2). All the arguments other than getSerializedSize's int are Object, so nothing tells a reader which one is the map field, which is the map's default entry, and which map in mergeFrom is the destination. I'm renaming them to mapDefaultEntry, fieldNumber/mapField/mapDefaultEntry, mapField, and destMapField/srcMapField. These fit the computeSize(fieldNumber, key, value) naming I'm using in MapEntryLite. The destination-then-source reading of mergeFrom is inferred from its order and return value, so I'll check it against the implementations.

Parameter names are not part of a Java interface's binary or source contract, so implementations and callers need no changes. Behavior is unchanged and no test is needed beyond compiling. The short methods d, h and b also take plain Object, but their meaning is unclear to me, so I'm leaving them alone for now rather than guess at names.